The property account detail screen shows wrong totals. The overall amount and the paid amount are built by adding up each item's receivable, and the results are often off by a cent or show stray decimals like "￥123.45001", or switch to scientific notation for large sums. Residents read these figures as what they owe and have paid, so they need to be exact to the cent and shown as ordinary decimal numbers.

In LoadPropertyDetailTask, each PropertyAccount's receivable string is turned into a float with Float.parseFloat. It is added to sum, and then added to either paid or unpaid depending on whether getSettlementStatus equals "1". Binary floating point cannot hold most decimal cents exactly, so rounding error builds up over many items. Float has only about seven significant digits, which makes this worse. The display then concatenates the float straight into the text, so Java's float-to-string can produce stray digits or an exponent form.

I'll switch the three accumulators to BigDecimal starting at ZERO. I'll build each amount from the receivable string, so the decimal value from the server is kept exactly, and combine with add. Moving to double would only make the error smaller, not remove it. While I'm here I'll parse each receivable once and reuse that value for both sum and the paid or unpaid branch, instead of parsing the string twice. I'll trim the string first, because the BigDecimal constructor rejects surrounding whitespace that Float.parseFloat tolerated. A null or empty receivable still throws, as it did before. That behaviour needs a look, but I'm not changing it here. For display I'll use toPlainString on sum and paid so no exponent ever appears. Note that trailing zeros now follow the input scale; "10.5" stays "10.5".

A test should feed receivables such as "0.1", "0.2" and "100.05" with mixed settlement statuses. It should check that sum and paid are exact, and that the displayed text has no exponent and no extra digits.